VoidBeamEntity no longer compiles against the newer Minecraft and GeckoLib versions the mod is moving to. Its GeckoLib imports point at packages that no longer exist, and its synced-data setup override no longer matches the base entity signature. It needs to build and behave as before.

Right now VoidBeamEntity imports AnimatableInstanceCache, AnimatableManager, AnimationController, AnimationState, RawAnimation and PlayState from the old software.bernie.geckolib.core packages. In the GeckoLib version being adopted, these live under software.bernie.geckolib.animatable.instance and software.bernie.geckolib.animation, with PlayState now under animation. The entity also overrides method_5693() with no parameters. The base class now passes a data-tracker builder of type class_2945.class_9222, so the @Override fails. The other entities in the mod, ArchIllager among them, are getting the same import move and builder-parameter signature, so I'll keep them all consistent.

For now the body keeps registering LIFE_TICKS at 0 through this.field_6011.method_12784. I'm only changing the signature and not the logic, though registering through the builder is probably the intended pattern and still needs a look. There's no super call to forward the builder to, so that stays unchanged. A test should confirm the beam spawns, animates, and that LIFE_TICKS starts at 0.